The recorder screen and the screens around it use bare numbers that mean nothing on sight. Examples are the width trimmed off every popup, the API level that decides how a button background is set, request codes for child activities, HTTP timeouts, and raw result and layout values. Anyone who wants to change the popup margin must find every "screenWidth - 50" by hand, and the SDK checks against 16 hide their purpose. The values should be named in one shared place so behaviour stays the same but the code says what it means and stays consistent.

In RecorderActivity every popup is built with a width of screenWidth - 50. That covers the category spinner window, the actions window, the name/note window from initNameNotePopupWindow, and the upload status popup. initButtonImages and the start-over handling branch on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and the newer call. Both numbers are correct, but nothing tells a reader what they are. The 50 is also repeated in RecordingListFragment's category, start-over and delete-category popups. If someone tweaks one copy, popups across the app end up different widths.

The fix is to give the margin a single name and reference it everywhere. There is already a com.belrerel.android.constant package with MessageConstants. I'll put an ApplicationConstants class beside it and add POPUP_WINDOW_MARGIN there. I thought about a dimension resource instead, which would scale by density. But that would change the value on high-density screens, and this work is meant to change no behaviour, so a plain int constant with the current value is right. For the SDK checks the framework already has a name: Build.VERSION_CODES.JELLY_BEAN is 16. Using it keeps the comparison exactly "< 16" and needs no constant of my own.

While I'm doing this, the same sort of literals elsewhere should go into the same class. The 1000 and 2000 request codes that MainActivity matches in onActivityResult become REQUEST_CODE_RECORDER and REQUEST_CODE_PASSCODE. RecordingListFragment launches with 1000 and MainActivity's passcode() with 2000, so sender and receiver must use the same constants. The 15000 and 300000 timeouts in HttpUtil and HttpMultipartPost become CONNECTION_TIMEOUT and SO_TIMEOUT. Some of these are framework values, and for those I use the framework name rather than a new constant: setResult(-1) becomes RESULT_OK, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The categoryId initializer of -1 in RecordingListFragment becomes ALL_RECORDINGS_ID. I still need to confirm that this name resolves in that class and equals -1, because the "All Recordings" filter depends on it.

The main risk is getting a value wrong. The margin must be 50, the request codes 1000 and 2000, and the timeouts 15000 and 300000. I also need to check that no caller has been left using a raw literal while its counterpart uses the constant. A mismatch would silently break onActivityResult routing. The two SDK branches matter too: the code below JELLY_BEAN must still reach setBackgroundDrawable.

Testing is mostly about showing nothing changed. I would pin each new constant to its old value. A test should also check that returning from RecorderActivity and from the passcode screen with RESULT_OK still selects navigation item 1 in MainActivity. On a device, popup widths and button backgrounds should look the same as before.